The loading indicator around network requests is driven through oddly named BaseActivity methods, showLoading2 and checkAndRequest. Their names say nothing about showing or hiding a spinner, so callers are hard to read. Every screen should show and dismiss loading through clearly named calls.

Right now changeMemberStatus in OrderCustomerAdapter calls showLoading2 on the hosting BaseActivity before sending the BecomeMemSaveModel request. It calls checkAndRequest in both onSuccess and onError to take the indicator down. The same pairing shows up in JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, SystemFragment, OrderGroupCustomerFragment and the BaseFragment helpers. The problem is naming, not behaviour. checkAndRequest reads like a permission or request check, which is misleading at a call site that only dismisses a dialog, and the trailing "2" on showLoading2 hints at a duplicate.

I'm switching every caller to showLoading and cancelLoading, so show and dismiss read as an obvious pair. BaseActivity still needs a look to confirm it exposes those two methods with the same behaviour, and to decide what happens to the old names. Other callers may live in files I haven't touched yet. I'll keep the dismissal in both callbacks so an error never leaves the spinner up. SystemFragment keeps its call in finally, and I'll update its doc comment to match. A test should show that the indicator appears on request and disappears after both success and error.